The sticker list grid's cells are inflated from the shared ad card layout. That layout now has to carry extra editor views for another screen. The grid should keep creating its cells without crashing and keep its current look, without depending on those unrelated views.

Right now `StickerListFragment`'s adapter calls `AdCardBinding.inflate` in `onCreateViewHolder` and hands `b.root` to `SelectableGridViewHolder`. `AdCardBinding`'s bind step now also looks up `meme_input`, `text` and `editor_container`. It throws a NullPointerException ("Missing required view with ID: …") when any of them is missing. So the grid cell is tied to whatever the ad card layout turns into.

I could add those editor views to the grid cell, or make them optional in the binding. Both would keep unrelated screens coupled. Instead, I'm switching the adapter to its own binding, `AdCardBinding3`, and changing only the import and the inflate call. The retain dialog makes the same kind of move to `ProfileCardBinding2`. I still need to check that the `AdCardBinding3` layout exists and has a root that suits `SelectableGridViewHolder`. I also need to check any child lookups the holder or `onBindViewHolder` does, since `SelectableGridViewHolder` only receives `b.root`. A test should create a view holder from the adapter and confirm that inflation succeeds and the cell renders as before.